The UI listener and adapter code is cluttered with redundant casts. It casts `findViewById` results to `Button` only to call `setOnClickListener`, and it casts `null` to `ViewGroup` when inflating. This leaves imports that exist only for the casts and produces lint noise. The cleanup should leave behaviour unchanged.

In `DeleteButtonClickListener`, the confirm and cancel buttons of the delete dialog are fetched with `dialog.findViewById` and cast to `Button` before `setOnClickListener` is attached. That method is defined on `View`, so the cast adds nothing. Once both casts go, the `android.widget.Button` import has no other use and can be dropped. The `TextView` cast on the filename label has to stay, because `setText` needs it. The same pattern appears in `BluetoothDeviceAdapter`. There the search button cast can go, and the `(ViewGroup) null` argument to `inflate` can be a plain `null`. That is probably unambiguous for the overloads on this inflater, but I'll confirm it compiles.

I'm only removing casts, not adding typed helpers or view-binding, to keep the change minimal. Behaviour is unchanged, but one edge case matters: a wrong id that returns null still throws on `setOnClickListener`, just as before. A check should confirm the confirm and cancel buttons still wire up, with cancel calling `dialog.cancel()`. It should also confirm the Bluetooth search button still responds.